Layout sizing code in the dialer's UI writes raw integers such as -1 (and elsewhere -2) into layout params widths and heights. In DispatchHolder's mode-based sizing, every branch sets a dimension to -1. This makes the code hard to read and review, and a reader has to remember that -1 means "fill the parent". The wanted outcome is that these dimensions say what they mean by using the framework's named size values, with no change at all to how anything is laid out.

In DispatchHolder, the `when (mode)` block sizes the view's layout params per mode. For modes 10/16, 80, 120, 130, 140 and the else branch, the width is set to -1 and the height is derived from `dimensionPixelSize`, sometimes scaled by 0.9f, 0.72f or an integer resource divided by 1000. For modes 20, 60 and 90 it is the other way round: the width is `dimensionPixelSize` and the height is -1. Each -1 stands for MATCH_PARENT, but nothing says so, and the same pattern shows up in other files in the project. That is the whole problem. The literals are correct, just opaque.

My plan is to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has the same value, so behaviour stays the same and only readability changes. I don't want to refactor the branches into a table or pull out a helper, even though the repeated width/height pairs invite one. Keeping this a pure literal-to-constant swap makes it easy to review and keeps the risk near zero. Other files get the same treatment, including -2 becoming WRAP_CONTENT. Files that don't yet import ViewGroup need the import added, so I still have to check that this file resolves `ViewGroup`.

The compact branch under mode 20 needs care. After setting the height to MATCH_PARENT, it scales the width by 0.875f and scales the height only if it is at least 0. That guard is what stops the negative sentinel from being scaled into a nonsense value. Because the constant is still negative, the guard keeps working as before. A test should confirm that for each mode the resulting width and height match the old values, and that in compact mode at densityDpi of at least 540 the height stays MATCH_PARENT while the width is scaled.